The state runner's state stream can now carry null where no state exists. The trip updater has to keep working with that stream. It should ignore those nulls, so trips still start and end only on real driving and non-driving states and never fail on a null.

The trip updater collects `stateRunner.state` and drops states until the first driving one with `dropWhile { it.state.isDriving.not() }`. It then reacts to driving changes through `distinctUntilChangedBy { it.state.isDriving }`. Each of those steps reads `it.state` directly, so a nullable element breaks them. I could guard each lambda with safe calls. That would scatter null handling across the chain, and it would leave open what a null means for `distinctUntilChangedBy`. Filtering nulls once, before `dropWhile`, is simpler. It also matches how the diagnostics reporter and the detecting stage now consume the same stream.

One consequence matters. A null arriving in the middle of a trip is skipped entirely, so it never looks like a switch to non-driving and does not end the trip. I also need the `ddTime` property import from the gps datasource, probably for an existing `.ddTime` use in this file; `getDdTime` stays. Tests should cover two cases. A leading null followed by a non-driving state and then a driving state should start exactly one trip. A null in the middle of a trip should leave the trip open.